The checkout router no longer builds against the updated shared account, store and reactive libraries. It still depends on the old address service type and its store-by-id lookup. It still calls the old names for converting calls into promises, and the old store view-data getters. The provider that builds the router and the store search screen are moving to the new APIs at the same time, so the router has to follow them. Otherwise checkout navigation (delivery mode, address, store and billing steps) cannot be built or injected. Routing behaviour should stay as it is.

The router resolves each checkout step by calling into `checkoutService`, `storeService` (a `CartGateway`) and `addressService`, turning the result into a `Promise<NavigationRequest>`, then mapping success or falling back with `onErrorReturn`. There are two conversion styles today. The checkout API calls use `.to(PromiseFactory.promiseMapper())`. The store and address calls use `.convert(Promise.converter())`. The store-by-id path asks `AddressService.getStoreById(optionId)` and filters with `Predicates.notFinished()` before converting.

The need comes from the libraries underneath. The account package now exposes `GeocodingProvider` in place of `AddressService`. The provider is switching to `context.get(TypeKeys.forClass(GeocodingProvider.class), InjectionScopeFactory.defaultScope())` for that constructor argument. So the router's field and constructor have to take a `GeocodingProvider`, or injection will not line up. The store search view model makes the same move, and its lookup becomes `geocode(...)`, so I expect `getStoreById(optionId)` in `resolveStoreById` to become `addressService.geocode(optionId)`. The `notFinished` filter and the error fallback stay as they are. I keep the field name `addressService` so the rest of the class does not churn.

The promise conversions are renamed, and the two families get different new names, which is easy to mix up. The checkout API results move from `.to(PromiseFactory.promiseMapper())` to `.transform(PromiseFactory.promiseMapper())`. The gateway and geocoding results move from `.convert(Promise.converter())` to `.to(Promise.promiseMapper())`. I could route everything through one helper to hide the difference. But the two sources are different reactive types with different adapter entry points, and a wrapper would only cover up the rename. So I change each call site in place and leave the `mapSuccess`/`onErrorReturn` chains as they are. The call sites are `resolveDeliveryMode`, `resolveAddressSelection`, `resolveStoreSelection`, `resolveShippingEntry`, both billing resolvers, the `hasItem` check, the `getShippingAddress` lookup and `resolveStoreById`.

`StoreViewData` also changed shape. `getStore()` gives way to `toStoreModel()`, which the store search screen uses as well, and that feeds the "store" parameter. The value for "is_longer_delivery" now comes from `isPickupEnabled()` instead of `isLongerDelivery()`. Those names do not obviously mean the same thing. I still need to check in the view-data class that the flag carries the meaning the delivery options page expects under that key before I rely on it.

Edge cases stay where the comments put them. `applyStoreChoice` unboxes the Boolean from `hasItem`, so the new `to(Promise.promiseMapper())` path must still deliver a non-null value. A null store result from `getShippingAddress` should still give an empty route. A failed lookup should still fall back to store search. `resolveStoreById` should keep falling back on error. None of the branching logic changes, only the types and method names feeding it.

Tests should pin down that the provider builds a router with a `GeocodingProvider`. Each resolver should still reach its destination, or `emptyResult()` on failure, through the renamed conversions. On the store branch, "store_id", "store" and "is_longer_delivery" should be populated from the store view data. `resolveStoreById` should call `geocode` with the option id and fall back when it fails. Other users of `AddressService` or the old conversion names probably exist elsewhere and need a search.